On the payment options screen, the "pay at the door" and "pay at the door by credit" labels are meant to show the order amount plus the cheapest matching fee from the first cargo group. When one of those options has a fee of 0.0, the label can show a higher fee instead, because a zero fee is not treated as a real price. Customers then see a higher door-payment total than they would actually pay. A free option must count as the cheapest, and the other minimum rules should stay as they are.

Right now `updatePayAtTheDoorPrices` walks the cargo options of the first group and keeps the lowest pay-at-the-door and credit-at-the-door fees in the fields `payAtTheDoorPriceLowest` and `payCreditAtTheDoorPriceLowest`. It uses the value 0.0 in those fields to mean that no minimum has been found yet. So a matching option whose fee is exactly 0.0 is stored, but the next matching option still sees 0.0, treats it as empty, and overwrites it with a higher fee. Whether the free option wins depends on where it sits in the list. The credit branch follows the same pattern through its negated `continue` condition.

I'll stop using the price as a marker and track "found" separately, with two local booleans, one per fee type. These are set the first time a matching option is taken. The first matching option always sets the minimum. After that, a candidate replaces the current value only under the existing comparisons: `>=` for door payment and not `<` for credit, so ties still go to the later option. I'm keeping the flags local rather than adding fields, so each call starts fresh from the first match even though the price fields themselves persist on the fragment. One edge case: if no option matches a type, that field keeps whatever value it had before the call. That behaviour is unchanged, and the label still adds it to `amount`. I'll rewrite the doc comment so it no longer describes 0.0 as "none found".

Tests should cover these cases:
- A 0.0 option followed by a pricier one yields 0.0 for both fee types.
- The order of the two options makes no difference.
- All-positive fees still give the true minimum.
- Options that are neither door nor credit are ignored.
- With no matching options, the previous field value is left unchanged.